On the delisting-agreement screen (1-21-4-45-1), the list of Shanghai and Shenzhen accounts does not show each account's real sign status. After a user signs the agreement for an account and comes back, that account should show 已签署 while the others still show 未签署.

StockshAndszShowActivity currently asks for its data with a generic typed request, TradeRequests.sendTypedRequest(refreshHandler, 1), both in its create path and in onResume. The comment says type 1 replies to refreshHandler and is re-sent on return so statuses are re-read. Type 1 is probably not the stock account query, so the per-account sign status never reaches the screen. The status rows, tv_feed_back_2 and tv_feed_back_3, need the stock account query (407), which returns each account together with its sign statuses.

I'll send a fresh StockAccountQuery through TradeRequests.sendStockAccountQuery, with the same refreshHandler, in both places. I keep the onResume re-send so a signing made in StockDelistingAgreementSignActivity shows up when the user returns. TradeRequests probably needs this helper added, and refreshHandler's parsing should be checked against the 407 reply. A Robolectric test will open the list and see 未签署. It will sign the Shanghai account, confirm that 262 carries "1,A000000001", reopen the list, and expect 已签署 for that row and 未签署 for the other.